The playlist manager mishandles three cases. A failed playlist load reports no status at all. A cancelled expansion reports the cancellation and then carries on processing. A successful expansion hands the audio service the unexpanded playlist, so playback uses the wrong data. Each outcome should be reported and acted on correctly.

In the load path, the code checks the playlist IO's outcome, and on success it notifies AudioService.onPlaylistLoaded. When playlistIo.isFailed() is true, nothing happens, so no status is set and the failure goes unnoticed. I'll add a branch that sets PlaylistStatus.ERROR_LOADING. This sits alongside the existing NOT_FOUND handling in the catch. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the if/else, which can later overwrite the status or act on a null result. An early return there matches how the other failure branch further down already returns.

Later, on success, AudioService.onPlaylistExpanded receives the original playlist, and a comment explicitly says so. That looks wrong, because the service should play the expanded entries. I'll pass expandedPlaylist instead and update the comment. I still need to check that onPlaylistExpanded's callers and implementation expect the expanded form. Tests should cover three things: ERROR_LOADING after a failed load, no further status change after cancellation, and the callback receiving the expanded object.